The app-usage timer counts the wrong interval: it records how long the app sits in the background instead of how long the user actually has it open, so the usage time saved for games is wrong. The accumulated figure should reflect only time spent in the foreground. Separately, the "switch_tab" event sometimes fails to change the tab on the home screen, for example after the activity's fragments are restored. It should always reach the home fragment that is actually showing.

Right now the `onBackground` callback in the `Utils.OnAppStatusChangedListener` writes `tmp_app_use_time` with the current time. `onForeground` then runs the accumulation logic: if `GameSPTool.getLastUseTime()` is null it just stamps the time, otherwise it adds up the elapsed span. So the span measured runs from leaving the app to coming back, which is background time, and the comment says exactly that. The fix is to swap the two. `onForeground` sets `isAppVisible = true` and then just stamps `tmp_app_use_time`. `onBackground` sets `isAppVisible = false` and then runs the existing accumulation branch, so the span becomes foreground entry to exit. I keep the accumulation code as it is and only move it, and I rewrite the comment to match. I want a test that checks a foreground, wait, background sequence adds about the wait. It should also check that a background, wait, foreground sequence adds nothing, and that the very first background with no last-use value still behaves sensibly.

For `switch_tab`, the handler calls `indexFragment.switchTab`, guarded only by a null check. That field can probably point at an instance that is no longer attached after the fragment manager recreates fragments, so the call does nothing visible. I'll look up the fragment through `getSupportFragmentManager().findFragmentByTag(IndexNewFragment.class.getName())` and use an `instanceof` check. I still need to confirm that this is the tag used when the fragment is added. Otherwise the lookup always returns null.